On the agenda detail screen, tapping attend or unattend on a session flips its row right away. If the server rejects the change or there is no internet, the row keeps showing the new state even though it was not saved. The row should return to its true state.

When the user toggles attendance, the session row flips `session.is_attending` before the request goes out. Then the request runs. On success the code calls `setSessionData`. On a failed response status it only shows the server message as a toast. With no connection it only shows the no-internet toast. Nothing resets the flag in either failure path. That leaves the model and the list showing an attendance state the backend never recorded.

My plan is a small helper that flips `is_attending` back between "attending" and "not-attending". It then redraws the list by passing `forumDetail?.data?.forums` to `agendaListAdapter.setData`, so the visible row matches the model. I call it in both failure branches, before the toast. I invert the flag again instead of saving the old value, because the row already did a single flip. The helper assumes only those two values. Any other value would become "attending", which probably needs a look. A network error callback, if one exists, still needs checking too. A test should cover both the rejected-response case and the offline case, and confirm the flag and the rendered row return to their original state.